The Room data-access class for the templateTabListItem table is written against types and methods with unclear short names (o_2, a_2, b_2, k_2, and calls such as G1, e2, p1, g). That makes it hard to read and review, and hard to check that each column is bound and read correctly. I want it expressed with the standard Room, SQLite-support and RxJava names, matching the other DAO implementations being cleaned up the same way. Behaviour must not change. Inserts, the query by tabIdUuid, null handling and the emitted single list must all work exactly as today.

Today the class binds an item through a `bind(k_2 stmt, DbTemplateTabListItem value)` override. It calls `G1` for the id and for the selected flag, which is turned into 1 or 0 first. It calls `e2` in every null branch and `p1` for the string fields templateId, tabIdUuid, text and value. `getTabListItems` returns an `o_2<List<DbTemplateTabListItem>>` built by `RxRoom.createSingle`. Inside it, a cursor comes from `b_2.b(__db, _statement, false, null)`, column positions come from `a_2.d(_cursor, "<column>")`, and the callable's `finalize` calls `_statement.g()`. None of these names says what it does, so a reader has to work it out from the arguments each time.

The meaning follows from how each name is used. `G1` takes a position and an integral value, so it is `bindLong`. `e2` only ever appears where a field is null, so it is `bindNull`. `p1` takes strings, so it is `bindString`. The statement type `k_2` is therefore `SupportSQLiteStatement`. The call that takes the database, the query, a false flag and null, and returns a `Cursor`, is `DBUtil.query`. The call that maps a column name to an int index is `CursorUtil.getColumnIndexOrThrow`. The `g()` call on a `RoomSQLiteQuery` in `finalize` is `release`. `o_2` is what `RxRoom.createSingle` returns, so it is `io.reactivex.Single`. I will rename only, with identical argument order and values, so each call keeps its current meaning.

I could wrap or alias the unclear names and leave the body alone. That would keep two vocabularies alive, and the sibling DAOs for envelopeTab, templateRecipient and templateDocument get the same direct mapping. The envelopeTab one also uses a double binder `Z` that becomes `bindDouble`, so the whole set should read the same. The one judgement call is `a_2.d`. I am reading it as the strict `getColumnIndexOrThrow` rather than a lenient lookup, because this query is `SELECT *` over the table's own columns. That choice still needs a quick check against how the other DAOs use the same helper, so they all agree.

The edge cases are the ones the bind and read code already handles, and I must leave that logic untouched. Every nullable column keeps its explicit null branch at its own position, 2 through 5. `selected` stays a primitive written as 1 or 0 at position 6, never null. The query binds its single argument at index 1, as a null when `tabIdUuid` is null. With `WHERE tabIdUuid = ?` that probably matches nothing, and an empty list is emitted rather than an error. The cursor list is still sized from `getCount()`, and the statement is still released in `finalize`.

Other code has to move with this. The `TemplateTabListItemDao` interface must declare `Single<List<DbTemplateTabListItem>>` for `getTabListItems`, or this override will not compile. Callers of that method should be checked so they still accept the type. The import block changes to `io.reactivex.Single`, `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. The sibling DAO files get the same treatment, and the remaining ones not yet touched still need a look.

A test should pin the round trip. Insert items that have null templateId, text and value and both true and false `selected`, then read them back through `getTabListItems` and compare every field. Query a tabIdUuid shared by several items and check that only those come back. Query an unknown tabIdUuid and check for an empty list with no error. Since the work is a pure rename, these results must match what the current code produces.